The connection handling in BluetoothRegulator updates connectionState using bare integers (6 and 1) in several places. A reader cannot tell which state each number means without looking up the scanner's state definitions, and a typo would pass unnoticed. The state changes should use the scanner's named states, and runtime behaviour should stay exactly as it is now.

Today connectionState.setState is called with literal numbers at five points. It gets 6 when characteristic data arrives, when the gatt callback reports STATE_CONNECTED before discoverServices, and after the device-info reads are queued just before onDeviceConnected. It gets 1 when the callback reports STATE_DISCONNECTED and at the end of teardown, after the listener's onDisconnected and before disconnectPending is cleared. BleScanner.State already names these states, and 6 and 1 probably correspond to FINISHED and SETUP. I still need to check that mapping against the State definitions, because a wrong pairing would silently change how the scanner reads the connection. I also need to confirm that setState accepts the State values with no other edits. Nothing else in the project changes, so those values must either be int constants or match the parameter type setState already has.

I am keeping this a pure substitution. I am not reworking connectionState into an enum-backed field or adding a wrapper method, since that would ripple into other files. I am not renaming anything either. Every call site keeps its position and order relative to discoverServices, onDeviceConnected and disconnectPending. A test should check that each of the five transitions still leaves connectionState holding the same value it held before: connected and data received map to FINISHED, disconnected and teardown map to SETUP.